Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 or 19, and some intents use raw action strings or flag integers. These are hard to read and easy to get wrong. They should use the platform's named version codes and constants, with behaviour unchanged.

In Freezer, two branches test SDK_INT >= 14. One chooses the ICS-style "pm disable-user" command over the older path. The other chooses whether the package's "enabled" attribute is written as "3"/"1" or "false"/"true". API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I replace the literal with that name. It is a compile-time constant with the same value, so both comparisons behave exactly as before on every device. The comments already describe the rule as "from API 14", and the named code makes that readable at the check itself.

The same cleanup runs through the other files. The checks there for 11, 16, 17 and 19 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. In AppUninstaller the literal action strings and 268435456 become Intent.ACTION_UNINSTALL_PACKAGE, ACTION_DELETE and FLAG_ACTIVITY_NEW_TASK. I keep each comparison operator (>= or <) exactly as it is, because only the right-hand side changes. No new test is needed beyond confirming the build compiles. Any remaining bare SDK_INT literals elsewhere still need a look.